The static view-id table in BannerPageBinding fills its slots with bare integer literals, such as 2131297449, for every view except the title. A reader cannot tell which view each slot refers to. The table also breaks quietly whenever resource ids are regenerated, leaving slots pointing at the wrong views or at nothing. Each slot should refer to its view by its symbolic resource id, as the title slot already does. The slot numbers 1 to 17 and their order must stay exactly as they are.

At present the static block of BannerPageBinding creates sViewsWithIds and fills slots 1 through 17. Only slot 3 uses a named id, R.id.title. All the others use raw integers. The binding probably relies on those slot numbers when it picks views out of the bound array. That makes the integers fragile: they are only right for one particular build of the resource table. If ids are reassigned, the map silently holds stale values and views fail to bind.

I am replacing each literal with the matching R.id constant: title_layout, ivBack, refreshLayout, msg, add_library, you_may_also_like, banner, bookName, readCount_layout, iv_watch, readCount, ratingBar, score, previewContent, swipe_up_to_read and swipe_icon. Every slot number and its order stay as they are. The sibling bindings get the same treatment. HomeFragmentBinding2 has an identical table. ProfileTabsBinding, HomeDetailBinding, DotPanelBinding and others need their own mappings, and some need an import of com.ixtarex.world.R. This file already uses R.id.title, so an R is resolved here. I still need to check that it is the app's R and not a library one. CheckableRowBinding pulls title and checkbox from the help library's R, so which R each file sees matters. I also need to confirm that every name I use exists in the app's resources.

Tests should check two things. Every slot key resolves to the current id of the intended view. The slot values stay 1 to 17 with none shifted. Inflating the banner page and checking that refreshLayout, banner and swipe_icon come back non-null and of the expected types would catch a mismatch.